The incidence screen leaks and misbehaves around its media and location resources. When the screen closes, the recorder, the player and the background location updates keep running. A failed recording start or stop can crash the screen or leave an unusable file behind. A failed playback leaves the UI in a wrong state. Saving while a recording is in progress sends an unfinished file. Cancelling a photo capture wipes the photo the slot already had. Location coordinates are written from a background thread. All of this should behave cleanly and predictably.

Today onDestroy only removes the handler callbacks and deletes the recording file. The MediaRecorder and MediaPlayer are never released there. The location request is started on a HandlerThread with a local LocationCallback, and no reference to either is kept, so there is nothing to cancel the updates with or to quit the thread. I'll keep the callback and thread in fields once the request is made. In onDestroy I'll remove the updates, quitSafely the thread, and release and null both the recorder and the player. cleanRecord currently only stops the player if it is playing, so it should also release it and drop the reference.

On the recording side, stopRecording calls mediaRecorder?.stop() directly. stop() throws a RuntimeException when no valid audio was captured, for example when it is called right after start. That would crash the activity. The start path already catches IllegalStateException and IOException, but it only prints them and leaves a half-prepared recorder and a bogus output path. I want a single abortRecording helper for both paths. It releases the recorder, deletes the output file and calls cleanRecord, so the UI returns to the microphone state and save() sees no audio. After a normal stop I'll also null the recorder so nothing touches a released instance. I'm not trying to keep partial audio. A failed stop means the file is unusable anyway.

In startPlaying, an IOException from setDataSource or prepare is currently just logged, and the code still assigns player and proceeds as if playback started. I'll release the failed MediaPlayer, clear player, put the control button back to the play icon with tag "2", and return. I'll also release any prior player before creating a new one, so repeated plays don't pile up instances.

save() reads output to build the audio part. If the user hits save while the control tag is "1" (recording), the file isn't finalized. The simplest fix that reuses the existing state machine is to performClick on controlContainer, which runs the same stop flow the user would trigger. If that stop fails, abortRecording clears output and no audio is sent, which matches the existing comment on the null case. I need to trigger this before output is read. The request object is built earlier, but that doesn't depend on the audio.

For photos, createImageFile overwrites the slot's path with the new temp file before the camera runs. On cancel, the temp file is deleted, but the slot still points at it and the old photo is lost. I'll remember previousPhotoPath before overwriting and restore it in the cancel branch. This assumes only one capture is in flight at a time, which the single currentPosition field already assumes.

The location callback runs on the HandlerThread's looper while save() reads latitude and longitude on the main thread. Rather than adding volatile or locks, I'll capture lastLocation and post the writes with runOnUiThread. That makes all access single-threaded, and I'll update the comment to say so. Tests should check a few things: closing the screen removes location updates and releases the player and recorder; stopping immediately after starting doesn't crash and leaves no output; a bad data source leaves the button in the play state; saving during a recording sends a finished file or none; and cancelling the camera keeps the earlier photo path.